The proxy class for BankSupportVietQR is hard to read and maintain because the Realm types it depends on carry short, meaningless names such as rv1, io1, lv1, pv1, r02, tm, yv1 and er0. Readers cannot tell the proxy interface from the proxy state, the row or the column info. The sibling proxies for Branch, InvoicePromotion and ProductAttribute are being moved to the readable Realm names, and this class should match them. Its copy, insert, upsert and toString behaviour must not change, and the class must still build against the renamed helpers.

The class `h` extends BankSupportVietQR and acts as its Realm proxy. It holds the column keys in `g` (an `h.a`) and the managed state in `h`. The static methods `c`, `e`, `f`, `g`, `h` and `i` do copy-to-realm, unmanaged copy, insert, bulk insert, upsert and bulk upsert. The setters write through a row, and `toString` prints the four string fields. All of this is written against opaque types. `rv1` is clearly the proxy interface, since the class implements it and it exposes `b()` returning the state. `io1` is the proxy state, holding `e` (realm), `c` (row) and `f`. `lv1` is the model type used as cache keys, and `pv1` supplies `isFrozen` and `isValid`. `r02` is the row, `tm` is the column-info base that `h.a` extends, `yv1` is the schema reached through `realm.q`, and `er0` is the import-flag type held in the flags set. Nothing is wrong at runtime. The problem is that nobody can follow the code.

The other proxies are moving to RealmObjectProxy, ProxyState, Row and ColumnInfo, and this file should use the same vocabulary. I map `rv1` to RealmObjectProxy, including its nested `rv1.a` cache entry, which becomes `RealmObjectProxy.a` with the same `a` depth and `b` object fields. `io1` becomes ProxyState, `lv1` becomes RealmModel, `pv1` becomes RealmObject, `r02` becomes Row, `tm` becomes ColumnInfo, `yv1` becomes RealmSchema and `er0` becomes ImportFlag.

Row, RealmObjectProxy and ColumnInfo come from io.realm.internal, as in the Branch proxy. ProxyState, RealmModel, RealmObject, RealmSchema and ImportFlag get no import here. The class already refers to `io.realm.a`, so they probably resolve from the class's own package, but I still need to check that. I keep the member names `b()`, `e`, `c`, `U()`, `g()` and `H(...)` exactly as they are. Only the type names change. An alternative would be to add readable aliases while keeping the short names, but the sibling proxies replace them outright. Two vocabularies in one codebase would make things worse, not better.

The `toString` helpers also change. `StringBuilderUtils2.append` becomes `appendAll`, and `ToStringHelper.build` becomes `appendAndBuild`. These are calls into shared helper classes, so those classes must offer the new method names. Whether other callers of the old names remain needs a look before I drop anything. The arguments and their order stay the same, so the output text, including the "Invalid object" case, is unchanged.

I need to keep a few edge cases intact. The frozen check must still sit in front of the same-realm shortcut in `c`, `f`, `h` and in the bulk loops. The cache must still return the existing managed proxy for an object copied twice. In `e`, the depth logic must keep returning null past `maxDepth` and keep reusing or recreating cached entries. The constructor still builds the state from the thread-local context with a raw `ProxyState`. That mirrors the current raw `io1`, so I leave the generics alone to avoid changing anything else. The override `b(ColumnInfo, ColumnInfo)` must still match the abstract method in ColumnInfo, or the key copy silently stops being an override.

For tests, the first check is that the module compiles with no remaining reference to the old short names in this class. After that, a round-trip test should pin down the behaviour. Copying an unmanaged BankSupportVietQR in and reading it back should keep all four strings. Inserting the same object twice through the cache should yield one row. An unmanaged copy at depth zero should still produce the object. `toString` should still print the bracketed bendId/name/code/shortName layout with "null" for missing values, and "Invalid object" for a deleted row.